The static field on GameScreen that holds the PageRenderer is called cameraRef, but it has nothing to do with a camera. It shows pages, opens dialogs, and carries dialogText and smsType. The name misleads anyone reading the script, key or fight code. It should be named for what it holds, and everything that uses it should be updated together.

GameScreen builds a PageRenderer and stores it in cameraRef. The same object is handed to the uiLayer ActorQueue. In ScriptCommand, a value below 10 calls cameraRef.showPage(n) and a value above 100 calls cameraRef.openDialog(n). setRepeat forwards to openDialog, and the SMS path writes cameraRef.smsType before pushing dialog 67. None of this is camera work, so the name sends readers the wrong way. I am renaming the field to pageRenderer. I am not adding an alias, because a second name for the same static would let both spellings drift apart.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move at once. That includes KeyController's dialogText and smsType writes, FightScreen's showPage(6), PageRenderer's own this.canvas reads of smsType in its reward switches, and the Javadoc and comments that name cameraRef. The compiler will catch any missed use. A search through comments for the old name still needs to be done. A test should check that the showPage and openDialog calls and the smsType keying of rewards still behave as before.